The hand-written bean definition classes for the datasource factory, datasource configuration and Jasync PostgreSQL client no longer compile against the Micronaut core version we build with. The maps passed to `DefaultAnnotationMetadata` no longer match the constructor's expected types. These definitions should compile again and describe exactly the same annotations and stereotypes as before, so that datasource beans are still created per configuration and keep their scope.

Right now `$ANNOTATION_METADATA` in `$DatasourceFactory$DataSource0DefinitionClass` is built by passing five `AnnotationUtil.internMapOf(...)` results straight into `new DefaultAnnotationMetadata(...)`. Those five are the declared annotations, declared stereotypes, stereotypes, all annotations, and the annotations-by-stereotype lists. The probable cause of the failure is a generics mismatch. `internMapOf` yields a loosely typed map, while the constructor now appears to want more specific map types, so each argument is rejected at compile time even though the runtime data is correct. The same pattern appears in the sibling definitions. Some of those also declare `implements BeanFactory<...>`, which needs relaxing to the raw `BeanFactory`.

The least invasive fix is to cast each top-level argument to a raw `java.util.Map`. That keeps every key and value literally identical, including `loadDatasourceConfigurationClassValue()` and the stereotype lists. Rebuilding typed maps by hand or adding a helper would mean more churn and more room for drift. Nested `internMapOf` calls are values typed as `Object`, so they need no cast. I'll use the fully qualified `java.util.Map` here because I'm not sure this file imports `Map`. Raw casts produce unchecked warnings, so I need to check whether this class suppresses them as its siblings do. A test should load the context with a datasources configuration. It should then assert that the `DataSource` definition reports `Context` and `EachBean` pointing at `DatasourceConfiguration`, and carries the `Singleton` and `Scope` stereotypes.